The margin setup in ViewUtility clutters the code with int casts on the margin values and on the literal zero fallbacks. The margins are meant to be whole-pixel integers, so this should read as plain integer handling while keeping the current -1-means-unset behaviour.

Right now each of the four margins, mMarginLeft, mMarginRight, mMarginTop and mMarginBottom, goes through a ternary: if it is greater than -1 it is cast to int and used, otherwise (int)0 is passed to setMargins on a MarginLayoutParams copied from the image's layout params. Casting the literal 0 to int does nothing, and the casts on the fields only matter while those fields hold a type wider than int. The margins are probably stored as ints in the wider change, which makes every cast here redundant.

I am dropping the casts and leaving the ternaries alone rather than reworking the defaulting. A value of -1 or below still becomes 0, and anything from 0 up is passed through. This only compiles if the fields really are int or a narrower integral type, so their declarations and whatever sets them need a check. A test should confirm that -1 still produces a zero margin and that a positive value comes through unchanged.